Tree suffusion recipes from the Botania extras module never reach clients. On dedicated servers, recipe viewers and other client-side code that looks up tree suffusion recipes see nothing, although the server knows them. Clients should receive these recipes whenever datapacks are synced.

Right now the module's registration binds the TREE_SUFFUSION_TYPE recipe type under prefix("tree_suffusion") and registers its flowers and blocks. Nothing arranges for recipes of that type to be sent during datapack sync. With the newer recipe handling, servers probably only sync recipe types that someone asks for. That would explain why clients end up with an empty set for tree suffusion. NeoForge's OnDatapackSyncEvent lets a listener request this with sendRecipes. So I'll add a listener on NeoForge.EVENT_BUS, in the same registration method that binds the type. That keeps the sync request next to the type it covers, which is better than a separate event-subscriber class. The event should fire both on login and on /reload, so one listener covers both.

Whether other Botania recipe types need the same request still needs a look, but that is outside this module. A test should check that a datapack sync includes tree suffusion recipes for the client.